In the discussion screen, switching tabs stops marking the right one: after choosing "my" and then "all", "all" is not reliably shown as selected while "my" still can be. The tab just chosen should always be the only one marked. Separately, a null first page should leave the list empty rather than without a backing list.

Right now onRadioChanged adds discuss_all, discuss_join and discuss_my to tabButtons on every check change. The list therefore grows by three entries with each tab switch. Whatever marks the selected tab by walking tabButtons (probably by index or by matching against those entries) then sees stale duplicate copies, so an earlier tab can stay marked. Activity_Discuss does the same inside its radiogroup listener. I will fill tabButtons once during setup, before the listener is registered, so the list exists before the first callback. Clearing the list at the top of the handler would also work, but rebuilding a fixed set on every click makes no sense. Both screens get the same fix.

While I'm here, I'll handle the first response. It currently becomes dataList itself, and a null page would hand the adapter a null list, so later add or clear calls on dataList would fail. I'll substitute a new empty ArrayList in both places, so later pages still go into the list the adapter holds.

The test should load the fragment and wait for the three topics. It then clicks "my", waits for one topic, clicks "all", and waits for three again. At that point it asserts that "all" is selected and "my" is not.